The finished-session summary screen sits on a black background. Some of its texts may be too dark or too faint to read there. These include the status, garment name, duration, and each metric's name, value and unit. Every text on that screen should reach at least a 4.5:1 contrast ratio against black, so people can read the session results. A UI test should guard this so the problem does not come back.

The existing screen test signs into "clinic-two", taps "Healer R3", waits for the summary fragment and "64.0" to appear, and then checks only the text contents. Nothing checks the colours. A text colour that is dark or semi-transparent can pass every text assertion and still be unreadable on the black root background. I want a separate test that reaches the same screen the same way. It first asserts that the root view's background is a ColorDrawable equal to Color.BLACK, which makes the background assumption explicit instead of guessed. It then walks every visible, non-blank TextView in the SessionSummaryFragment's view. For each one it blends the current text colour over black with ColorUtils.compositeColors, so alpha counts, and requires calculateContrast to be at least 4.5.

To walk only that fragment's tree, I need the helper in AppFlow that collects shown TextViews from a view. Right now it is private and used only for the activity and dialog decor views, so I'll make it public and document it. On failure, the test asserts that the list of offending texts is empty rather than asserting a boolean, so the message names exactly which labels are too faint. The fix to the actual colours probably lives in the layouts or themes and still needs a look.